Several Robolectric tests hand a closed screen's result back to its caller by hand, and the pattern differs from file to file. When a caller has started more than one screen for a result, the result can reach it under the wrong request. Every test should return results the same, correct way.

In this repair test, a photo upload or a list pick goes back to FunctionFixActivity by taking getNextStartedActivityForResult() from the caller's shadow, passing on the closed screen's code and intent, and then settling. That call returns the oldest start-for-result that is still recorded, not the one for the screen that just closed. If the fix screen started something earlier that was never consumed, receiveResult gets the wrong intent and probably the wrong request code. Some other tests either pass the closed screen's own intent straight in, or keep a saved intent, so the start-for-result record is never cleared.

I want one shared helper in AppTestBase. It takes entries off the caller's record until it finds one whose intent filterEquals the closed screen's intent, then delivers the result and settles. filterEquals ignores extras, so two starts of the same screen with different extras look the same to it. If no entry matches, the lookup probably ends in a null and the test fails, which is fine. Both call sites here, the photo upload and the text-list pick, switch over to it. The lease Ui copy has to go, and its imports need a look. A test should show that the photo count reaches 3 after the upload returns.